The layout updater decorator filters its pending updater map through a shared, opaque helper object configured by a bare integer selector. Nobody reading the code can tell what filtering happens. The per-entry filtering should be expressed directly in this class so the intent is readable and maintainable.

Today the decorator copies the map of UpdaterViewId to Consumer<LayoutState> into hashMap and clears the original. It then walks the entries with a new ActivatedStateSupplier built from this, the constant 6, map and arrayList. Whatever that helper does for selector 6 decides which entries go back into map and which land in arrayList. Any left in arrayList are later joined with commas, probably for a log line. The name ActivatedStateSupplier says nothing about this job. The magic number hides the behaviour, and the class is probably a multiplexing helper shared with unrelated code.

I'll replace it with a lambda that calls a filterEntry method on this class, taking map, arrayList and the entry. I have to check what branch 6 of the helper actually does and carry that logic over exactly into filterEntry. I'll keep the same copy-then-clear order, since filterEntry writes back into map while hashMap is what gets iterated. Then the ActivatedStateSupplier import can go. Whether other callers still need the helper needs a look. A test should pin down which entries are restored and which are collected for the joined message, including the case where the map is empty.